Calling hideKey() in a fragment crashes the app when nothing in the activity has focus. That happens, for example, right after a screen opens or after a view is removed. Hiding the keyboard should quietly do nothing when there is no focused view, instead of throwing.

Today hideKey() in BaseFragment asks the activity for its InputMethodManager. It then calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so the token lookup throws a NullPointerException. A helper like this gets called from many click handlers, so the crash can show up far from its cause. If nothing is focused, the keyboard most likely is not showing either, and skipping the call loses nothing.

The smallest fix is to check getCurrentFocus() for null and only hide the keyboard when a view has focus. I could instead fall back to the window's decor view token, but that changes behaviour. A plain guard is enough here. getActivity() itself can also be null if the fragment is detached. This change leaves that case alone, so callers that run after detach still need a look. A test should call hideKey() with no focused view and expect no exception, and check that the keyboard still hides when an EditText has focus.